The public methods of CoreDNS carry an unexplained "2" suffix: getReplacedUrl2, getDomain2, preLoadAll2, getDeviceId2, maybeDeleteCache2, along with internal helpers such as addQuery2 and removeQuery2. No unsuffixed counterpart exists, so the suffix means nothing, and every caller and reader trips over it. I want these methods to have their plain names (getReplacedUrl, getDomain, preLoadAll, getDeviceId, maybeDeleteCache and so on). Callers, comments and tests should follow, with no change in behavior. Integrators call getReplacedUrl and getDomain directly, so those names are what they will write.

CoreDNS exposes its lookup entry points as getReplacedUrl2 and getDomain2. It refreshes hosts through preLoadAll2, clears its cache on age through maybeDeleteCache2, and tracks in-flight hosts with addQuery2 and removeQuery2. The suffix tells nothing about how these methods differ from anything else. The reason for it is unclear, and nothing in the class appears to need it for disambiguation. The job is a pure rename: strip the suffix and leave every body alone. That way the initialized guards, the fetch and ttl handling, and the in-flight bookkeeping keep working exactly as they do now.

The rename spreads well beyond the class. WDHttpDns.getIp and getIps call getReplacedUrl2 and getDomain2. NetworkStateReceiver calls preLoadAll2 after it clears the cache. DomainPreloadTask calls removeQuery2 once a fetch finishes. Comments also name the old methods: the queryingDomains note mentions preLoadDomains2, and the cacheExpireMillis and saveUpdateTime docs and the init comment mention maybeDeleteCache2. Those comments have to be updated too, or they will point at names that no longer exist. I considered keeping the suffixed methods as deprecated delegates. I'm not doing that, because it would leave two names for the same thing, which is the confusion I'm trying to remove. Any external code that still uses the old names probably has to be found and updated. I still need to search the rest of the project, including resources or reflection-based callers, for stray references.

One edge case needs care. removeQuery is package-private and is called from DomainPreloadTask, so both must live in the same package, and renaming it there is enough. getDeviceId may clash with a similarly named method elsewhere. If CoreDNS implements an interface or extends a class that already declares these names, the rename could turn into an override. I still need to check that.

The tests in HttpDnsTest should change only in which names they call. They should keep pinning down the same behavior. A miss on getReplacedUrl returns null and loads the host in the background, and a later call returns the IP-replaced url. After the ttl has run out with the cache off, getDomain returns null until a reload brings in the new address. preLoadHosts followed by a short wait still yields a stale Domain. A host outside the white list is never put into the cache. An error from the service turns HTTP DNS off. With repeated getDomain calls against a closed port, the stored service address is dropped after two failed fetches, and HTTP DNS turns off after the third failure in a row.